The stroke-tracing animation on the main page does not show. The title, the sort-style-3 marks, the delete button and the image icon appear fully drawn at once instead of being drawn stroke by stroke as the animation runs. The traced part also covers only the first stroke of each shape, so any letter or icon made of several separate strokes would be left incomplete even if the traced part were drawn. What I want is simple: at the start of the animation only the background shows, and at its end every stroke of every path is drawn.

Today `trace` takes only the measures and the segment paths. For each index it resets the segment and calls `getSegment` from 0 to `getLength() * fraction` on the measure as it stands. A `PathMeasure` only reports the length of its current contour, so only the first stroke of a multi-contour path is ever traced. This has stayed hidden because `ShowData_Sort3_Img`, `Delete_Button` and `mImage` draw their full `paths` in `onDraw` rather than the animated ones, so the traced segments are never seen. Those `onDraw` methods need to switch to `animatedPaths` / `aniPath`. `Title` probably needs a look as well. Once that is done, the single-contour tracing shows up as missing strokes.

I give `trace` the source paths too. On every frame it calls `setPath(path, false)` on the measure, then loops `getSegment` over each contour while `nextContour()` succeeds, adding each one to the same segment with a move-to. Resetting the path each frame is required. `nextContour` leaves the measure on the last contour, so without the reset the next update would start in the wrong place. Passing `false` keeps open strokes open instead of adding closing edges. Each contour is cut at the same fraction of its own length, so all strokes grow together. An empty path should just give an empty segment. Every caller in the listener (kinds 2, 3, 4 and 6) has to pass its `paths` list. Case 5 for `my_CheckBox` still needs a check.

A Robolectric test in native graphics mode should pin this down. At fraction 0 the title and a style-3 mark must render only their background. At fraction 1 they must match the background with every path stroked with the view's paint, allowing for small anti-aliasing differences.